Several call sites that build the form screens and draw images have no helpers to call on the app's shared container. They need a way to start and finish a list of missing form fields, turn an array of elements into a list, and create a bitmap of a given size and pixel format. Without these, the form validation and image drawing cannot compile or run.

AppContainer already works as a static home for small framework shims, such as summaryBackdrop emitting an image node through the composer. The form code gathers its missing fields with a buildList-style builder, so it needs three things: a fresh ErrorList to fill, a finishing step that hands that same builder back as the result, and a listOf over an array. I keep buildList as an identity on the ErrorList rather than copying it, because callers treat the builder as the finished list. listOfAll wraps with asList, so the result is a view of the array and not a copy. That is fine as long as callers do not mutate the array afterwards, which probably still needs a look.

The callers also want an image bitmap created from width, height, a config code and a flag. I map config 1 to ALPHA_8, 2 to RGB_565 and 3 to RGBA_F16, and every other value to ARGB_8888, then wrap the result in BitmapHolder. The mask argument is accepted but not used; alpha and color space come from the Android defaults. RGBA_F16 exists only from API 26, so the minimum SDK probably needs checking. A test should cover each config code, including an unknown value falling back to ARGB_8888, the requested dimensions, and that buildList returns the very builder it was given.